The room listener still imports its quality stats types from the old `wg` package. Those classes now live in `quality`, so the listener should point there. Two callbacks should also declare what they really deliver: a room message whose map may be absent, and a first-frame user id that is never null.

Today RtcRoomListener imports PlayQualityStats and PublishQualityStats from `wg`. The publish stats data class is now defined in `quality`, and the Zego publisher callback already imports it from there, so the listener's imports have to follow or the two sides won't agree on the type. I'm assuming PlayQualityStats moved along with it. That still needs a look.

onRoomMessage takes a `HashMap<*, *>`, which pushes casting onto every implementer. I'm changing it to `HashMap<String, Any>?`. That gives typed keys, and the nullable map is honest for a message with no payload. onRenderRemoteVideoFirstFrame goes from `String?` to `String`, because the SDK should always name the user. Every implementer of RtcRoomListener and every caller has to be updated: overrides need the new signatures, and dispatch sites must handle a null message and must not pass a null uid. A test should pin that a message callback arrives with string keys or null, and that first-frame callbacks carry a non-null uid.